The daily news database helper is hard to read because its local names say the wrong thing. Variables that hold cursor column positions are named as if they held the image URL, width and height. The method that picks outdated daily news entries, and the delete method, call a daily news id an "imageId". This misleads anyone touching the cache-trimming code. I want these names to describe what they actually hold, as part of the wider naming cleanup across the app. Queries, return values, logging and what gets deleted must behave exactly as they do now.

Three methods in DailyNewsDBUtil read a cursor row into a DailyNews object the same way. Each looks up column positions with getColumnIndex and stores them in ints. The id and date positions are called idKey and dateKey, but the image positions are called imageUrl, imageWidth and imageHeight. Right after that, the real values are read into image_url, image_height and image_width. So "imageUrl" is an int index while "image_url" is the string, and a reader can easily pass the wrong one or assume the int is the value. I want the index variables to say that they are indexes: imageUrlIndex, imageWidthIndex and imageHeightIndex. The getString calls then read naturally. I keep image_url, image_width and image_height unchanged so each rename stays small and the three copies still line up.

selectOutDateIds has the same problem in another form. It collects DAILY_NEWS_ID values, yet the list is called imageId and each item is oldImageId. That reads as if it gathered image identifiers for file cleanup. I rename the list to outdatedIds and the item to newsId. The logic stays untouched. It returns the empty list when the cursor is null, empty, or holds fewer rows than dailyNewsMaxCount. It moves to position dailyNewsMaxCount, walks to the end, skips empty ids, and closes the cursor in the finally block. The existing comment already describes the expected result: with 8 rows and a max of 5, positions 5 to 7 are returned.

delete(String imageId) takes a daily news id and matches it against DAILY_NEWS_ID, so the parameter becomes dailyNewsId, and the javadoc @param follows. Renaming a Java parameter does not change the method signature, so callers compile as before. I will still look over call sites to see whether their own variables carry the same misleading name. The where clause, the selection argument and the true/false result based on the deleted row count stay the same. The log line keeps its text and now prints dailyNewsId, so the output is unchanged.

I considered pulling the repeated cursor-to-DailyNews code into a shared helper, since it appears three times. That would change the structure and how bugs show up, and it is more than this cleanup should carry. A pure rename keeps the review trivial. It also matches what is happening elsewhere in the project: vague locals such as jo, jOC, hc, ha, sb and pars are getting descriptive names, and needless temporaries are being inlined.

The edge cases worth checking are the ones a rename could silently break. In each of the three readers, width and height must still come from their own indexes and not be swapped, because image_height and image_width are read in the opposite order from how the indexes are declared. Width and height are still read with getString from INTEGER columns, as the comment notes. That conversion is untouched.

A test should pin behaviour rather than names. It should insert rows with distinct image URL, width and height values and check that each reader returns them in the right fields. It should check that selectOutDateIds returns an empty list below the limit and the three lowest ids for eight rows with a limit of five. It should check that delete returns true for an existing id and false for a missing one.